The safe-verify presenter reports the "not logged in" error through a call into an oddly named static helper, `android.support.v4.media.c_2.j`. It hands that helper the context, the string resource, the response helper and the callback, so nobody reading the presenter can see what reaches the callback. I want each not-logged-in branch to state plainly that it builds an error response from the `ac_string_error_of_unlogin` message and delivers it to the callback. The observable behaviour, including when the request is still sent, must not change.

Today, in `validateCode`, the other verification-code method and the logout password check, the presenter tests `callback != null && TextUtils.isEmpty(token)`. When that holds, it calls `android.support.v4.media.c_2.j` with `AppInfo.Holder.INSTANCE.context`, `R.string.ac_string_error_of_unlogin`, `helper` and `callback`. The name of that helper is unclear, and its package says nothing about account verification. The call site never shows what the callback receives. Probably the helper resolves the string and passes `helper.buildErrorResponse(...)` to `callback.onResult`, and I need to confirm that reading before I replace it.

I'll write that directly at each call site as `callback.onResult(helper.buildErrorResponse(context.getString(R.string.ac_string_error_of_unlogin)))`. I could keep the static helper and only rename it, but its signature hides the response building, and several classes pass different "helper" objects into it. The observers and `SafePasswordValidator` get the same inline form, with `validator` or `this` in place of `helper`. They also move to `sendRequest` and a relocated `NetworkCallback` import. I'll check whether anything else still calls `c_2.j` before deleting it.

The conditions themselves stay the same. An empty token with a null callback still falls through to the request branch, so the request goes out carrying the empty token, as the comments describe. The callback is non-null inside the branch, so calling it directly is fine. For tests, each entry point should be covered with an empty token and a mock callback. The test should assert that `onResult` gets exactly the response `buildErrorResponse` returns for the unlogin message and that no request is built. A second case with a null callback and an empty token should confirm the request path is still taken.